The SMS-send result model VoSendSmsResult carries none of the server's reply today. getResult, getMessage and getVerify each return null, and their return types hold no value, so callers cannot learn whether sending worked, what to show the user, or the verify value. The class needs to carry and expose the real response.

Right now VoSendSmsResult has no state at all. getResult, getMessage and getVerify return null typed as empty nested marker classes (P_m_getResult and so on), so nothing in the response can reach the caller. The other result models in this package are moving to plain public fields with typed getters: ResultMessage, UpdateUserResult, VoActionResult, HostItem and CommonResponseWrapper. I'm giving this class the same shape, with an int result, a String message and a String verify. The JSON mapping probably binds by field name, so the names have to match the response keys. Public fields keep the serializer happy without setters, and this class gets none because nothing writes to it.

Dropping the marker classes is fine, since they carry nothing. The unused java.util import goes too. Callers of these getters still need a look, because their return types change to int and String. A test should deserialize a sample response and check that result, message and verify come through unchanged. It should also check that a missing verify leaves it null and result 0.